RF mode table entries are hard to work with because their fields carry single-letter names (a through k), and what each letter means is only recorded in the class comment. The code that fills entries from the ASCII reader's supported link profiles, and the native path that does the same, reads like "entry.b = profile.BDR", which makes mistakes easy to miss during review. I'd like the entry's fields to have descriptive names so each assignment says plainly what it stores, with no change to which values are filled in or how.

Right now, when the ASCII reader reports its supported link profiles, this code walks each Response_SupportedLinkProfiles, makes a new RFModeTableEntry and copies values into fields named a through k. RFModeIndex goes to a, BDR to b, PIE to f, MinTari/MaxTari/StepTari to g/h/i, and EPCHAGTCConformance to k. Modulation, divide ratio, forward link modulation and spectral mask indicator are mapped from the response enums through if/else chains into c, d, e and j. The only way to check any of this is to keep the class comment open next to it.

That is the real problem. The logic is simple, but nothing in the assignments shows that it is right. Swapping g and h, or putting PIE into b, would compile and look fine. The same goes for the native path in API3Natives, which fills the same fields from its own entry type. The cause is the field names, so the fix belongs in RFModeTableEntry.

I'll rename the eleven fields to describe what they hold: modeIdentifer, bdrValue, modulation, divideRatio, forwardLinkModulationType, pieValue, minTariValue, maxTariValue, stepTariValue, spectralMaskIndicator and epcHAGTCConformance. The class comment then drops the letter key and keeps just the list of what an entry holds.

I could instead add a comment beside each assignment, or wrap the fields in named setters. Comments would drift from the code and would have to be repeated at every place that writes the fields. Setters would add surface area to a plain package-private holder without fixing the names. A rename keeps the fields package-private with the same types, so the only thing that changes is the text at each use. Because the old names disappear, the compiler will flag any reference I miss.

The behaviour has to stay exactly the same. The comment inside the loop says that a modulation, divide ratio, forward link modulation or spectral mask value with no matching branch leaves that field unset. That must still be true under the new names, so I'll keep the if/else chains as they are and only change the left-hand sides. Each enum branch must still land in the field that matches its type. In API3Natives only the target names change: the native entry's single-letter fields stay as they are, and I'll keep mapping them to the same slots, for example nativeEntry.i to pieValue and nativeEntry.b to bdrValue. Anything else in the package that reads these fields, such as getters on the entry or code that formats the mode table, still needs a look. Anything that finds fields by name at runtime, like reflection or serialization, also needs checking, because the compiler won't catch those.

A test should build a Response_SupportedLinkProfiles with a distinct value in every field, run it through this conversion, and check that each named field on the resulting entry holds the matching source value, so that no two slots have been crossed. It should also check one profile whose enum values match none of the branches and confirm that modulation, divideRatio, forwardLinkModulationType and spectralMaskIndicator stay null, and that every converted entry ends up in m_RFModeTableEntries. A similar check on the native conversion would pin down that path as well.